Setting `loop` on an `AnimatedDrawableModel` currently has no effect: the animated drawable plays once and stops. When `loop` is true, the animation should keep repeating after it ends, for frame-based animations and for other animatable drawables where the platform allows it.

Today `doBind` loads the drawable with `ContextCompat.getDrawable`, mutates it, and starts it if `autoStart` is set. Nothing reads `model.loop`, so a repeating animation never happens. Different drawable types handle repetition differently. An `AnimationDrawable` has a one-shot flag I can clear, which is simpler and smoother than restarting it by hand. Other animatables, such as animated vector drawables, have no repeat flag. For those, I register an `Animatable2.AnimationCallback` that calls `start()` again in `onAnimationEnd`. That interface only exists from API 23, so I guard it with `Build.VERSION.SDK_INT`. Below 23, looping quietly does nothing for non-frame drawables.

The looping setup has to happen before the optional `start()` call, and it must act on the mutated instance so the shared constant state isn't changed. A test should check that a bound `AnimationDrawable` ends up with `isOneShot` false when `loop` is true. On API 23+, it should also check that an `Animatable2` drawable restarts after it ends.